When the app comes back after being stopped (standby), it should start over as it does on a cold launch, and show the wake text "Wache aus dem Standby auf..." for about two and a half seconds before the home screen returns. Today it resumes silently with whatever state it had. Returning from the player is not a wake from standby and must not trigger this.

Right now MainActivity always calls AppEntry with false for the from-standby argument. Nothing reacts to onRestart, so after a stop and restart the composition simply continues where it was. To start the app over, I count restarts in a state and wrap AppEntry in key() on that count. Each wake then throws the old composition away and rebuilds it, and AppEntry gets wakes > 0 as its standby flag. The player case is told apart by MainActivity.isPlayerOpen: when it is set, onRestart clears it and does not count a wake. AppCallbacks must not end the loading overlay on its own after standby, so it gets fromStandby and leaves loading alone in that case. That way the loading effect can hold the wake text for its duration. That part probably needs a look in the loading effect itself.

The test logs in as anna and waits for "Kirschblütenklinge". It then drives pause, stop, restart and resume. It asserts that the wake text appears, that it disappears no sooner than 2400 ms after the resume, and that the home row comes back. It then sets isPlayerOpen, cycles the activity again, and asserts that no wake text appears and the home row stays.